The image-grid drag-to-reorder logic on the topic post-publishing screen decides whether a cell is the "+" add-photo item by comparing its view type to a bare literal 1. Nothing ties that number to the grid adapter, so if the adapter's view types are ever renumbered, the "+" cell could start being dimmed, dragged or swapped, and real photos could be treated as the add button. The check should use the adapter's own definition of the add item's view type, so the two can't drift apart. Other publishing screens with the same grid should follow the same rule.

The ItemTouchHelper.Callback in this activity compares getItemViewType() against 1 in several places. getMovementFlags dims the dragged cell to 0.7 alpha. onMove runs the adjacent-swap loop only when the target is not the add item. onChildDraw returns early when mDragListener is null. onSelectedChanged reports the drag state to mDragListener after a null check on the holder. clearView restores full alpha and calls super. All of these rely on 1 meaning "the add/camera cell", but that meaning lives only in GridImageAdapter. Nothing here enforces it.

I will replace each literal with the adapter's constant for that cell, GridImageAdapter.TYPE_CAMERA. That keeps the knowledge in one place without restructuring the callback. I considered a local constant or a helper method in the activity. But a local copy can still drift from the adapter, and the same callback pattern appears in TuWenFaBuActivity and AddLuShuActivity. Pointing all of them at the adapter's value is the simplest consistent fix. Before I do this, I need to confirm that TYPE_CAMERA is accessible from here and really equals 1. If it differs, this is a behaviour change and not a pure cleanup. In the other two activities I should also look for any remaining bare 1 in onSelectedChanged, including the fallback used when the holder is null.

The branches themselves stay the same. Only the constant they compare against changes, so the null guard in onSelectedChanged and the swap loop in onMove keep working as before. A test should pin down the observable behaviour. Dragging a photo onto the "+" cell must not reorder the data. The "+" cell must never be dimmed or reported as dragging. A dragged photo must return to full opacity in clearView. Reordering between two photos must still shift the items in between by one.